The app's activities, fragments and service pass bare numbers where framework or library constants are meant. Examples are the literal 0 for the database open mode, 1 for the drag-start and remove modes of the sortable favorites list, 0 for the idle scroll state, and a raw string key when reading the latest DB version. These are hard to read and easy to get wrong. I want each replaced by its named constant, with no change in behaviour.

Every DBFavorite and DBBusInfo in this activity is built with a literal 0 as the mode argument: in onCreate, in the rename dialog's positive listener, and in onResume. I read that as Context.MODE_PRIVATE, whose value is 0. The drag-sort fields mDragStartMode and mRemoveMode start at 1. I believe that matches DragSortController.ON_DRAG and DragSortController.FLING_REMOVE, but I'll confirm both values against the controller class before swapping them in, since a wrong guess would change how the favorites list behaves. The same 0 pattern runs through the other activities, the fragments and AlarmService. There is also a literal 0 compared against scrollState in BusStopActivity's scroll listener, which becomes SCROLL_STATE_IDLE. The "LAST_DB_VER" key in AppInfoActivity should come from the shared string holder rather than being typed inline.

I'm using the existing framework and library constants rather than defining local ones, because those are the values the APIs document. Local copies could drift from them. Each file that now references Context needs the android.content.Context import. ScheduleActivity and AppInfoActivity need it added, and here and in the other files I still need to check whether it's already there. I also need to check that the string-holder field holds exactly "LAST_DB_VER". A test should pin down unchanged behaviour: favorites still drag on a drag gesture and are removed by a fling, databases still open and query normally, the floating buttons reappear when scrolling stops, and the DB-version check still reads the same configuration value.